When a riddle is still locked and the server has not yet given its opening time, tapping it in the riddles list should still tell the player something. They should see that a new riddle will open soon and to come back later, without any date. It matters because otherwise the player gets no useful answer about when it opens.

In the sync scenario, riddle 2 ("The harbour light") is locked and `getAvailabilityCompulsoryDate()` returns null because no time has arrived yet. The locked-riddle message in the riddles list probably expects a date to put in its text. With a null date it likely shows nothing useful, or may even fail. I want a no-date branch that shows "A new riddle will open soon. Come back later!" instead of leaving the player without an answer or making up a date. The app code that builds that message still needs a look to find where the null date goes wrong.

I'll cover this in the existing ServerSyncJobsTest step, right after it asserts the lock and the null date. I'll do it there and not in a new test, because that step already reaches this exact state through a real sync. First I dismiss whatever `MessageView` is on screen and check that the message is not there yet. Then I tap `riddlesbutton` and "The harbour light", and wait for the text. Last, I dismiss it again so the later unlock steps start from a clean screen.